CCSUtils misbehaves in several unrelated ways. When the thread has no context class loader, the adapter blacklist and SSI app catalogue property files are not found. The fallback for the catalogue can then fail outright instead of just logging. A refresh that yields no access token at all comes back to callers as null rather than as a clear error. A username or password containing characters such as & or = corrupts the form body of the password-grant request. Each case should behave sensibly so registration and token handling work with real credentials and environments.

Today the properties lookups fall back to `ClassLoader.class.getResourceAsStream` with an absolute path whenever no loader is passed in, or after the primary load fails. `ClassLoader` is a platform class, so that lookup goes through the system-level resources and not the loader that holds this module's jar. Under a container the property files live with our classes, so the stream comes back null. `Properties.load(null)` then throws a `NullPointerException`. The fallback around the SSI catalogue only catches `IOException`, so that exception escapes the whole method instead of being logged.

The fix is to anchor both lookups on `CCSUtils.class`. The leading slash stays, so the path is still resolved from the root of that class's own loader. I could instead use `Thread.currentThread().getContextClassLoader()` or the system loader. The context loader is exactly the thing that may be null, and the system loader has the same problem as today. For the fallback, I will widen the catch to `Exception` so a missing resource is logged instead of thrown. The blacklist branch already sits in a try-with-resources whose caller handles failure, so changing its anchor class is enough there.

In the token refresh path, `refreshAccessToken(true, accessToken)` can return null or an invalid token. Both cases are logged and handed back unchanged. A null is not useful to callers and probably ends as a `NullPointerException` somewhere far away. I will throw `ConnectivityServiceException` with the same message when the token is null. A non-null but invalid token is still returned as it is. Neither case is stored in the context manager, and the comment will say that. I still need to confirm that the enclosing method declares `ConnectivityServiceException` and that callers expect it.

In the password-grant setup, `username` and `password` are concatenated raw into an `application/x-www-form-urlencoded` body. Values with `&`, `=`, `+`, `%` or spaces split or change the parameters. I will pass both through `URLEncoder.encode(..., "UTF-8")`, which matches the declared charset. The scope part and the refresh-token request stay as they are; the refresh request keeps its literal `${refresh_token}` placeholder. `URLEncoder` needs importing if it is not already, and `encode` throws `UnsupportedEncodingException`. I must check that this method already declares or handles an `IOException` supertype.

For tests, the important one calls the private catalogue loader reflectively with the thread's context loader set to null, then restores it in a finally block. It passes only if nothing escapes the method. Useful further tests would check three things. A null refreshed token should raise `ConnectivityServiceException`. An invalid token should still be returned. A username or password containing `&` or `=` should appear percent-encoded in the generated access-token request.